Several validation checks swallow the errors they hit. They record an error message, but the group can still come back as SUCCESS. ASMCheck and SIHACheck behave this way, and a file fixup whose target folder does not exist probably does too. LocalNodeCheck also breaks when a group has no node list. A failed check or fixup should show a failed status in the report, so operators are not misled. Groups without a node list should validate cleanly.

The existing fixup test in ValidationTest covers only the happy path. It builds one "files" group inline from the long CustomFileOptions XML, runs validate, and checks three things: status 0, that new.txt now exists in dir, and that the group, the fixup and both nodes report SUCCESS. Nothing tests what happens when the fixup cannot do its job. That is the same gap the other checks have: an exception is caught and turned into a message while the status is left alone. I'll pull the group XML into a small fixup(name, folder) helper that points the CustomFileOptions path at the given folder and the FILENAME at folder/new.txt. That lets me put a second group, "nofolder", aimed at a "none" subfolder that does not exist, next to the working one without copying the markup.

The test should then pin down several things. The overall run still exits with status 0. The "files" group still reports SUCCESS, with its fixup output and per-node FILE_EXISTS results unchanged. The "nofolder" group reports FAILED_FATAL. The fixup code may not already give that status for a missing folder, so I still need to check it. The companion fixes elsewhere follow the same rule. ASMCheck sets FAILED_ERROR when it catches an exception, SIHACheck sets FAILED_FATAL with GI_CHECK_FAILED, and LocalNodeCheck skips the membership test when nodesNQ is null. ASMCheck gets its own test, and the SIHACheck and LocalNodeCheck cases are added to existing tests.